Tapping the "Sign" row on a signing order only logs the analytics notice. The order's document never opens, so the user cannot see what they are about to sign. Tapping the row should also fetch and open that document, with the row waiting while the fetch runs.

Right now onSignatureRequestClick only calls analyticsTracker.showWarning with the selected event's issueId, the ORDER notice type and isSaleMandatory. Its own comment gives the reason: opening the document through onOrderCoroutine needs a requestCode that returns a file, and ElteRelRepository's requestCode returns nothing. So I give requestCode a real result, a Result of the document's InputStream paired with the response headers (file_name lives there). onOrderCoroutine then passes documentId.orEmpty(), because the parameter is a non-null String. It writes the stream out through a file-first FileUtils.copyStreamToFile.

In the presenter I keep the tracking call. I then call setConfirmEnabled(true) and launch onOrderCoroutine on scope. The coroutine already turns confirm back off after any response, success or failure, so the enable is only held for the duration of the request. One edge case: a null selectedEvent now sends an empty id. I should check how the repository handles that. A test should pin down that the click tracks, enables confirm, and calls requestCode with the documentId. After either result, confirm should end up disabled.